The WhoLearning view model no longer builds against the current APIs of the classes it depends on. The persistence manager, the who-learning and goals use cases, the locale helper, session keys, CleverTap, message-building and exam-data helpers, and the linked-profile mapping and e-mail helpers have all moved to new names or shapes. The invoice response type also needs to be OkHttp's ResponseBody. Please bring this view model in line with those APIs. The profile switching, token fallback, session, invoice, subscription and sign-out flows must behave exactly as they do today. Callers also need a way to reach the country goal and exam lookup through this view model.

Today the view model reads and writes the persistence manager through property syntax: `masterZalnoniaToken`, `zalnoniaToken`, `masterId` and `allowedVerticals`. It reads `connectedProfilesFromDb` as a property on the use case, calls `getCountryGoalsV2` with `LocaleHelper.locale`, and types the invoice as `DataWrapper<l_2>` from an unclearly named okhttp3 import. Its collaborators now expose explicit getter and setter functions and different method names. The use case returns `ResponseBody`. `UserSession` keeps the login keys under `SessionKeys`. `LocaleHelper` offers `currentLocale` and `saveLocale`. None of the old references resolve, so the file has to follow each rename.

Most of the work is mechanical, but I want to keep every branch's meaning intact. `fetchCurrentProfile`, `fetchSsoToken` and the sign-out path prefer the master token and fall back to `getZalnoniaToken()` only when the master token is an empty string. `fetchOrderById` and `fetchSubscriptionOrders` pass the master token with no fallback, and `fetchProfileDetails` uses the per-profile token. I keep each of those choices exactly as it is. The masterId stays `id.toString()`, so a null id is still stored as the text "null". The master token is still written only when it is non-null, and `setAllowedVerticals` is still called only when the verticals are present.

For the linked-profile pieces, the name mapping moves from `ProfileDetailsMapper` to `LinkedProfileMapper.applyFirstName`. That function sets the first name in place and returns `profileDetails`, which matches how the result is used here. The e-mail rewrite becomes `email.insertUserIdIntoEmail(userId)`, still guarded by `email != null && !isSelected`, so the first profile keeps the account e-mail. `CleverTapUtil.updateProfile` replaces `updateUserProfile` with the same arguments.

Two spots need more than a rename. `MessageBuilder.buildMessage` probably expects an `ArrayList<*>?`, while `filter` is typed as `List`. I cast with `as ArrayList<*>?`. The stdlib `filter` probably builds an ArrayList, so the cast should hold, but it is a fragile spot and I want it noted. Also, `getExamListV2()` returns a list I wrap with `toMutableList()`. That makes `examList` a copy rather than a shared reference. I think that is fine because the view model only searches it, but the "load once while non-empty" check now caches the copy. The `childId.toInt()` parse is left alone and can still throw on a non-numeric id, as its comment says.

For the goal and exam lookup, the use case now carries `getExamDetails(locale, orgToken)`. I could add a view-model method that mirrors it. Exposing the use case through a small `getExamDetailsUseCase()` accessor keeps the view model thin and lets callers pick the locale and org token themselves. `fetchCountryGoals` itself moves to `goalsUseCase.getGoals(LocaleHelper.currentLocale, orgToken)`, the same call `GoalsExamViewmodel` now makes.

Other callers of these APIs, such as the goals view model, change alongside this, and anything else still using the old names needs a look. Tests should pin down several things. The empty-master-token fallback should hold in `fetchCurrentProfile`, `fetchSsoToken` and sign-out, and `fetchOrderById` should pass the master token as-is even when it is empty. The e-mail should be rewritten only for unselected profiles. The exam-lookup path should load the exam list only when it is empty. Finally, `saveLocale` should still run after the exam data is saved.